The Pokemon model's field and accessor names do not match what they hold, which makes the edit screen and every other screen hard to read and easy to get wrong. The nature is called "origin", comments are "heldItem", the Pokérus flag is "shiny", the shiny flag is "alternateSprite", item is "ballName", ability is "metLocation", location is "nameTag", and the record id is "seed". Please rename the model so each name says what it stores, and update the edit fragment and other callers to match. What the app shows and saves must stay exactly the same.

Today EditGeneralDataFragment fills and reads its fields through accessors whose names describe something else. natureField is loaded from getOrigin and saved with setOrigin. commentsField goes through getHeldItem and setHeldItem. pokerusCheck goes through isShiny and setShiny. shinyCheck goes through isAlternateSprite and setAlternateSprite. itemField maps to the ball name, abilityField to the met location, and locationField to the name tag. The data itself round-trips correctly, because each widget is paired with the same slot on load and on save. The problem is only the names, and they invite mistakes. Inside Pokemon, getSpriteResource picks the "_s" sprite from alternateSprite, which is really the shiny flag, and the stat formulas read origin.

The fix is a straight rename in Pokemon to nature, id, position, pokerus, comments, shiny, item, ability and location, with matching accessors. Then every caller follows. I'm renaming rather than adding clearer aliases next to the old methods, because keeping both sets would leave the confusion in place. The risky part is shiny. The existing setShiny and isShiny names are reused with a different meaning, the Pokérus flag becoming the shiny flag. A caller I miss would still compile and silently swap the two flags. So I have to find every use of isShiny and setShiny, not just the ones that stop compiling. In the stat code, the local variable called nature hides the new field, so the field must be read as this.nature.

NewPkActivity, PkGeneralFragment and PokemonStore need the same treatment. The store's column mapping still needs a look, so that saved rows are read back into the right fields. A test should save a Pokemon with Pokérus set and shiny clear, and the reverse, reload it, and check that each flag and each text field comes back where it went in. It should also check that the shiny sprite follows only the shiny flag.